The claim details test for job 20 covers only one path today. It opens the claims list directly after a login staged behind the scenes, taps the approved dental claim, and checks a few fields. It never reaches the screen the way a user does, which is logging in as alice and going through home. It also never checks the other kinds of details: a denied claim with its reasons and "submit again", a claim that still needs a receipt, or a held receipt with its dates and the link to the website. Nor does it check that the approved claim's receipt opens. The test should walk all of these paths end to end against LocalServer.

Right now ClaimDetailsActivityTest has a @Before that starts LocalServer, prepares the Device, logs in through LoggedIn.as and flips a ToggleHolder through the app injector. The single test then opens ClaimsAndActivity from an empty Intent. It polls the list for the "Bright Smile Dental" row, taps it, waits for the details to contain "Approved", and asserts on the amount, status and patient name. This skips the real login and home navigation, and only one status is ever looked at. The job's details screen has several more branches: denied, needs receipt and held receipt. Each has its own buttons leading elsewhere, and none of them are pinned.

I'll drop the @Before setup and reach the list the way a user does, with ChooserFromHome.logIn("alice", "Receipts#2026") followed by ClaimsAndActivityTest.fromHome. That way the test no longer depends on injector internals or the toggle. It also exercises the same entry path the claims list test already uses. The polling loop that finds and taps a row becomes a static helper, open(claims, row, expected). It takes the row text to look for and the text the details must eventually show, and returns the opened ClaimDetailsActivity. The helper should record tapping only when performItemClick reports it was handled, and fail with the missing row's name. I'm lowering both polling bounds from 1200 to 600 iterations at 100 ms, which still leaves generous time for LocalServer.

With the helper in place the test can work through the cases in turn. For the approved claim it keeps the amount and patient checks. It then taps the receipt upload button and expects PhotoPreviewGallery with isPdfForm set, because the approved claim's receipt is its PDF. The denied "Foot Care Clinic" claim is opened by waiting for its reason text ("not eligible under your plan"). Its resubmit button should start LoggedInHostActivity with isNavigateToSummary. The "Clear View Optics" claim needing a receipt does the same through its submit button. I'll put that check in a small toSummary helper that tolerates a null next intent rather than throwing.

The held receipt isn't in the default list, so the test opens EditFilterActivity from the filter button. It chooses the hold-my-receipts radio, confirms through the header's bottom-right text and opens the resulting ClaimsAndActivity. There it taps "Pharmacy receipt for March", waiting for "1 Mar 2026". The received-date button should launch an intent whose data string contains /sso/users/alice/claim-forms/. I check only that path fragment and not a host, since the server address depends on the test environment. For the filter and the held list I can use shadowOf(...).getNextStartedActivity() directly, because those starts are synchronous. The details screens start their activities after server calls, so those go through LoginFromStart.nextStarted with a timeout.

Opening the approved receipt preview runs PdfRenderer, whose native part Robolectric can't run. So the test needs the PdfRendererStandIn shadow, registered in robolectric.properties, which opens the document and counts its "/Type /Page" entries. Without it that tap would probably fail before the preview intent appears. LocalServer must also serve the denied, need-receipt and held records with those exact texts. That data still needs a look to confirm it matches the strings I'm waiting on.

The test should pin down that each status shows its distinguishing text. It should check that the receipt upload leads to a PDF-form preview, and that both resubmit and submit receipt land on the summary. It should also check that a held receipt's date button points at alice's claim-forms page on the website. The @After endProcess stays as it is. The class doc should now describe all four cases and the login from home.